Several variables across the app have names that do not say what they hold. In the sign-count screen, the week array used to push the range end to a whole week is called `test`. It needs a meaningful name so readers can follow the date logic. Behaviour must not change.

When today's weekday from DateUtil.getWeekDay is not 7, the code calls DateUtil.formatPreWeekOrNextWeek(0, nextDateStr). It keeps the returned array in a local named `test`, passes its first element to getMonAndSunByDate, and stores index 1 of that result back into nextDateStr. The name `test` reads like leftover debugging and hides that the array is a week's dates used as the anchor for the week end. I am renaming it `lastWeek` to match the other renames in this cleanup, such as zName to userName and userId to qrcodeId.

This is a rename of one local inside the if block. The calls, the indices, the condition and the existing comment all stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. No new test is needed. A check that nextDateStr comes out as before on a weekday-7 day and on other days would confirm the behaviour is unchanged.